Rename the misleading `verifyResponse` parameter in `TransferCoinsTask.onPostExecute` to a neutral name. This task transfers coins and does not verify anything, so the name confuses readers. The other AsyncTask result handlers are getting the same rename, and all of them should read consistently.

In `TransferCoinsTask.onPostExecute` the server result is named `verifyResponse`. The method dismisses the dialog. If the string has no "~", it calls `context.changeVerifyLayoutVisibility()` and shows the whole response in an alert. Otherwise it shows the response with its last character stripped. The name probably spread by copy-paste from a verification task. Every task that handles a server reply in the same way is being renamed to `response`, including `ChangePasswordUserTask`, `ComboBetTask`, `BracketBetTask`, `WinningBetTask` and others, so I use the same name here.

The change is a pure rename, and the logic does not move. The "~" check, the `substring(0, length-1)` trim, the dialog dismissal and the `super.onPostExecute` call all stay the same. The branch still calls `changeVerifyLayoutVisibility`, so the "verify" wording lives on in that method name. Renaming it is a separate change. No test needs new assertions. It is enough that the code compiles and that the existing behaviour for responses with and without "~" is unchanged.